When two NumInputPop quantity popups exist at once, they share one input field. Setting the quantity, or reading it, on one popup can land on the other popup's field. That means wrong quantities get shown or confirmed. Each popup should show and use only its own quantity.

Right now inNum is a static EditText. Whichever instance ran initView last owns it, and the comment on the field says so. The static factory sets inNum's text after assigning num. If another popup was built in between, the text goes to that other popup's view. Every other use of inNum in an instance probably has the same problem, since it reads whatever field was bound last. It also holds a view past its popup's lifetime.

I'll make inNum an ordinary instance field. The factory will then write to numInputPop.inNum, because a static method can no longer reach the field without an instance. Keeping the static field and re-pointing it before each use would still break when two popups are alive at once, so that isn't a fix. I still need to check that initView runs during construction, so numInputPop.inNum is non-null when the factory sets the text. The factory already relied on that for the static field.

A test should create two popups with different nums and check that each field shows its own value.